The formatting code in the cell style model has fallen behind an ongoing package reorganisation. The cell content status type it returns has been renamed elsewhere, and the formula engine's skip exception and name resolver now live in a different package. As a result, Pattern no longer compiles against the rest of the model. Pattern should work against the reorganised types while formatting values exactly as before. That includes keeping the shared "empty" status identical to the one cells compare against, so that unformatted-content and caching behaviour does not change.

Pattern has two methods that produce a status object for formatted cell content. The private formatValue does the actual formatting. The public formatCell picks the built-in pattern when the pattern is undefined, and its doc comment says the minus-sign check is enabled only when no conditional section was chosen. Both currently return CellValueInfo. The object is built with five arguments: the formatted string, getFormatText(), getType(), a length and a pattern. Most branches pass -1 and null for the last two. Only the special-format branch passes a real length and pattern. When the value is null, formatValue returns the shared CellValueInfo.EMPTY. When a decimal format has zero minimum integer and fraction digits and the value is 0.0, it returns an empty string.

The need comes from the rest of the model moving on. CellImpl now declares its contentStatus field as ContentStatus and initialises it to ContentStatus.EMPTY. Its resetStatus takes a ContentStatus, and getRawContent2 checks contentStatus == ContentStatus.EMPTY by reference. Pattern still names CellValueInfo, so its return values can no longer feed that field. The imports have the same problem. Other formula files now import EvalSkipException and NameResolver from app.formula.engine, but Pattern still points at engine.EvalSkipException and engine.NameResolver.

I'll rename every use in place. That means the import, the return types of formatValue and formatCell, each constructor call, each EMPTY reference, and the sentence in the formatValue doc comment that names the empty constant. The constructor arguments stay exactly as they are. I considered keeping a thin CellValueInfo alias or adapter so Pattern could stay untouched, but that carries a real risk. If two EMPTY sentinels exist, the reference comparison in CellImpl.getRawContent2 silently stops recognising the empty case, and cells would take the wrong branch when reporting raw content. Using the one ContentStatus.EMPTY everywhere avoids that.

For the imports, only EvalSkipException and NameResolver move to app.formula.engine. ExpressionParseException stays imported from engine. I shouldn't assume it moved just because its neighbours did. Some other files now take FormulaException from app.formula, but Pattern doesn't import it, so nothing changes there.

Other callers of formatCell will also need their declared types updated. I haven't traced them all yet, so that still needs a look across the project. Anything else that mentions CellValueInfo has to follow too, or the build stays broken somewhere else. I'll keep the method signatures otherwise identical: the same parameters, the same visibility, and formatValue still taking the formatCompatible flag. That keeps this to a pure type move with no behaviour change.

A test should pin down that behaviour. formatCell or formatValue with a null underlying value must return the very same ContentStatus.EMPTY instance that CellImpl compares against, not just an equal one. A zero value under a decimal format with no minimum integer or fraction digits should still yield an empty string. MessageFormat, ErrorFormat and ObjectFormat results should keep the same text and format text, with length -1 and a null pattern. The special-format path should still carry its length and pattern through. Finally, a cell whose pattern is changed should report the same raw and formatted content as before the reorganisation.